The private chat tips dialog is written against names that are hard to read and that probably do not match the public API of the Arms framework or RxJava: short single-letter calls for getting the app component, the error handler and the repository manager, for the countdown timer and its threading, and for converting dp to pixels. The dialog should use the libraries' real, readable API so that it builds against them and is maintainable. Its behaviour must not change: the same user-action request, the same countdown length and closing, the same window padding and non-cancelable behaviour.

Right now PrivateChatTipsDialog imports AppComponent from com.jess.arms.a.a, calls ArmsUtils.d(activity), then component.d() and component.g() in the constructor. The user-action request chains k0, V and a, with io.reactivex.f0.a.b() and io.reactivex.y.b.a.a() as scheduler arguments. The countdown starts from o.P(0, 1, TimeUnit.SECONDS) and chains m0, k0, V and h0. In show, the margin comes from d_2.c(activity, 30f). The meaning of these names is unclear, and they probably do not resolve against the published framework and RxJava APIs. That is why the dialog needs rewriting.

The intent of each call shows from its arguments and context. The app component is obtained from a Context, so that is obtainAppComponentFromContext. The error handler is passed to ErrorHandleSubscriber, which makes it rxErrorHandler. The constructor argument for SysServiceModel is the repository manager. A (0, 1, SECONDS) source followed by a count is interval then take. The scheduler pair is subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). The terminal call with a subscriber or lambdas is subscribe. The dp helper called with 30f is DeviceUtils.dpToPixel. One option is a local helper class that keeps the short names as aliases. I don't want that, because it would hide the real API and spread the unclear names further. Calling the library methods directly is clearer.

Behaviour has to stay exactly as it is. cancelTimer still runs before a new timer starts, so calling showMessage twice never leaves two countdowns driving one label. take(countdownSeconds) still bounds the ticks, and timer errors are still ignored. setCancelable(false) stays. The padding stays at margin, margin * 2, margin and 0. The comment under the margin line names d_2.c, so it should name DeviceUtils.dpToPixel instead, or it will point readers at a name that no longer appears.

The same names appear in sibling dialogs: RoomChatTipsDialog, BindPhoneDialog and ChatroomLuckyWheelDialog2. They need the same rewrite of component lookup, schedulers, interval/take/subscribe and dpToPixel so the module builds as a whole. Some of their request chains still call k0, V and a on the model's result. Those need a check afterwards to confirm that the result type really exposes those methods.

For verification, the first requirement is that the module compiles against the real libraries. Beyond that, a test should pin down four things. The countdown emits exactly countdownSeconds ticks, observed on the main thread. A second showMessage cancels the first timer. The user-action request is subscribed on the io scheduler, and its result is delivered on the main thread. The decor view padding is dpToPixel(30), twice that at the top, and zero at the bottom.